The codebase carries its own collection helper class, `collections.CollectionUtils2`, which offers `first`, `firstOrNull`, `last`, `lastOrNull` and `sortedWith`. Those same operations already exist in the Kotlin standard library the app depends on. Keeping a private duplicate means two sources of truth for basic list behaviour, plus more code to maintain and check. Call sites across the app, including this click listener's option and unit selection handlers, should use the standard Kotlin collection functions. The selection behaviour should not change.

In this listener, three selection handlers pick a list element through `CollectionUtils2`. The option-item handler and the usage-filter handler call `firstOrNull(selected)` and fall back to a default filter when the result is null. The unit handler calls `first(fragment.buildUnitOptions())` twice: once for `setUsageUnit` and once to repopulate `selected` after clearing it. None of this is broken. The problem is that the project duplicates functions the Kotlin runtime already provides through `kotlin.collections.CollectionsKt`, which other files already import.

The change is narrow. I swap the import and point each call at `CollectionsKt.firstOrNull` or `CollectionsKt.first`, leaving the casts, null checks and fallback logic alone. I am not rewriting these handlers into idiomatic Kotlin, because this file is Java and `CollectionsKt` is the Java-facing entry to the same functions. In Kotlin sources such as the meter chooser callback, the extension form `items.firstOrNull()` is the natural replacement. The semantics I rely on are the standard ones. `firstOrNull` returns null on an empty list, which keeps the empty-selection fallbacks working. `first` throws on an empty list. `buildUnitOptions` is still called twice, so the unit set on the fragment and the one added to `selected` match only if the builder returns the same first item each time, just as today.

Every other user of `CollectionUtils2` has to move too, including the validator, connector listener, radio option listener, chat activity, chart observer and the charging-station sorting. Only then can the helper class be deleted, and any remaining references still need a search. A test should pin down three things: an empty selection still yields the default filter, a non-empty selection takes its first element, and the unit handler leaves exactly one selected entry equal to the fragment's unit.